The broker data classes import Gson's SerializedName under the one-letter alias c, so each field reads as @field:c("sdp"). That is hard to read and search for. The annotations should use the real SerializedName name, with JSON keys and behaviour unchanged.

ResGroupSubscriberOffer imports com.google.gson.annotations.SerializedName as c and puts @field:c(...) on each of its five properties: event, groupId, sessionId, sdpType and sdp. The alias does nothing except hide what the annotation is. A reader has to look up the import to learn that c is Gson's key mapping. A search for SerializedName also misses these fields. The fix is to drop the alias and write the full name. The key strings stay byte-for-byte the same, and the field use-site target stays as well, so Gson keeps reading the same backing fields.

The same alias appears in the sibling classes in this package, such as ResGroupJoin, ResGroupTrickle and ReqGroupJoin. Some use @c on constructor parameters and some use @field:c, and each keeps its existing target. I'll update them all together so no file still depends on c. I'll also check the rest of the package for leftover aliased imports. A round-trip test that deserializes a subscriber-offer JSON and checks that all five values come through would show the mapping is unchanged.